The Volley response listeners are hard to read. Each one casts an already-typed String response to String and copies it into a throwaway local with an unclear name such as `s`, `v` or `result`. The fragment is also often aliased under names like `f1` or `vid`. I'd like this tidied so the parsing and caching logic is easier to follow, with no change in behaviour.

In ThreeDResponseListener, onResponse receives a String named responseString and immediately casts it to String into `result`. Everything afterwards uses `result`: the blank check, `fragment.parseResults`, and the SharedPreferences write under the "ThreeD" prefs. The cast does nothing because Response.Listener<String> already delivers a String. I'll rename the parameter to `response` and use it directly, which matches the naming I'm applying in the sibling listeners (Highlight, Score, Videos, News, Match). Those listeners also drop fragment aliases and rename cryptic locals such as `team_1` to `homeTeam`.

This is purely a rename, so the logic must stay identical. A blank or whitespace-only reply is still ignored, and a non-blank one is still parsed and then cached under the same key. Any test should confirm exactly that. A whitespace-only string leaves the cache untouched, and a non-blank string reaches parseResults and is stored unchanged.